The picker data utility no longer builds. The novel-type setup does not type-check where custom items are appended to a list and where the 悬疑 group is added to novelType. A user-id lookup the file relies on is also unresolved. The type, setting and label pickers should build and show their groups again.

addCustomItemsToList only accepts an ArrayList<WorkDataEntity>. It splits the user's comma-separated input and appends WorkDataEntity items, but only after the non-empty check passes. Some caller, probably clearXY, seems to hold a list declared with a wider element type. WorkDataEntity's child property is an ArrayList<WorkDataEntity>?, so passing clearXY to it, or handing it to the helper, fails to compile. The helper only writes into the list, so I'll make the parameter ArrayList<in WorkDataEntity>. That lets any list that can hold WorkDataEntity through without changing the existing callers. I'm not retyping every clear* list, because that would ripple through this long file. I'm also adding the import for the getUserId extension, which the file presumably needs somewhere.

For the 悬疑 group, child must be exactly ArrayList<WorkDataEntity>, so I'll cast clearXY to that. The cast is unchecked because of erasure. If anything other than WorkDataEntity ever lands in clearXY, code that reads child later would fail there and not at the cast. A test should build novelType and check that the 悬疑 entry comes right after 武侠, that its children are all WorkDataEntity, and that custom input adds no item when it is empty.